The test Javadoc for graphics, keys and screen devices still labels things with job codes ("Jobs J5, J7 and J8", "J7:", "J5:", "J8:"). Those codes mean nothing to someone reading the code without the old job list. The comments should say in plain words what each test covers, the same way the sibling test classes and the xlet they drive are being reworded.

GraphicsJobsTest opens with a class comment naming "Jobs J5 (remote keys), J7 (HAVi widgets) and J8 (screen devices)". Each of its test methods has Javadoc that begins with the matching code: "J7:" on the widget walk, "J5:" on remote key routing, "J8:" on the screen device test. Every comment already describes its behaviour in full after the prefix, so the codes add nothing and point to a numbering that now exists only outside the code.

I'll rephrase the class comment to "Remote keys, HAVi widgets and screen devices: …" and remove each method's "Jn:" prefix, capitalising the sentence that now comes first. The sentences about focus traversal, exclusive listeners, the AWT grab, reserving the device, 960x540 and the still image background stay as they are. This matches how DvbUiJobsTest, BasicJobsTest, MediaJobsTest, AppsJobsTest and NetJobsTest are being reworded, and how GfxXlet's section markers lose their "(J5)", "(J7)" and "(J8)" tags. TitleJobsTest goes further and renames its j15…j18 methods. I'll check whether any method names here carry codes too, and leave them alone if they don't. Only comments change, so there is no behaviour to test. The build should compile, and a search for leftover "J" followed by a number should come up empty.